The view helpers are being consolidated: NetworkUtils now lives in a `utils` package and has one title-styling method. SelectPhotoActivity still calls the old title helper and the old showcase hide call on Back, which breaks its build and leaves it out of step with the other screens.

SelectPhotoActivity styles its title by calling NetworkUtils.applyTypeface on txtTitle, and that name no longer exists. The consolidated helper exposes setupTitle(TextView, Context), which sets a bold default typeface. SelectCategoryPhotoActivity is moving from styleTitle to the same call, so I switch this screen to setupTitle too. I am not adding an alias for the old name, because a single method keeps the helper small. The import of NetworkUtils in this file probably also needs to change from util to utils, as it does in the sibling activities. I should check that.

On Back, the activity closes an open showcase with hide() and then clears currentShowcase. HomeActivity is changing the same branch to dismiss(), so I do the same here. The order stays: an open showcase is closed first, and only when none is showing does the activity go home. A test should press Back with a showcase open and confirm the activity stays put and the showcase closes.